On the on-board screen, a row description that was emphasised in bold stays bold after it loses its emphasis, because rebinding with bold off leaves the face unchanged. Emphasis should be undone so that rows read normally once they are no longer highlighted.

In BindingAdaptersKt, setTextStyle takes textView.getTypeface() in both branches and only passes a different style, 1 for bold and 0 for normal, to textView.setTypeface. When the current typeface is already the bold face from an earlier call, passing style 0 with that same typeface probably keeps it bold, since setTypeface(typeface, style) does not seem to strip styling already present in the face. So bold-then-normal stays bold. The fix for the normal branch is to derive the family's normal face with Typeface.create(textView.getTypeface(), 0). That keeps the family, unlike dropping to a fixed default. The bold branch can stay as it is, and I will update the comment to say that normal now undoes an earlier bold.

The test in OnBoardTest builds a plain TextView, calls setTextStyle with true and then with false, and asserts that getTypeface().isBold() is false. It runs under native graphics mode, probably because Robolectric's legacy typeface shadows would not show real bold state. I also have to add the assertFalse import and the needed imports.